ColorEvaluator interpolates each channel by calling a helper from an unrelated androidx.activity class, which is unclear to read and couples the color animation code to that package. The interpolation should be written plainly in the evaluator so it stands on its own and reads as linear blending.

Right now the evaluate path decodes start and end channels into linear space with a 2.2 power. It then computes alpha, red, green and blue through androidx.activity.a_2.a, passing the end value, the start value, the fraction, and the start value again. The argument order suggests the helper computes (end − start) × fraction + start, which is ordinary linear interpolation. The name says nothing about that, and relying on a helper in an activity package for arithmetic is an odd dependency. I want to inline the formula for all four channels. For alpha, the end channel is extracted and divided by 255 inside the expression. The re-encoding with 0.4545… afterwards stays as it is.

The risk is behavioural drift. I should confirm that the helper really evaluates exactly (a − b) × c + d in float, so results stay bit-identical. A test should check that fraction 0 gives the start color, fraction 1 gives the end color, and a midpoint blend matches expected gamma-correct values. Other users of a_2 probably need a look too.